The `setRequestData` methods across the network protocol classes give their `WHRequestParam` argument misleading names, such as `hashMap` or `handler`. Some other parameters are also misnamed, for example `label` where a login mode is meant. These names should say what the values are. As it stands, readers misjudge what each method receives.

In `WHBigMail.setRequestData`, the argument is a `WHRequestParam`, but it is called `hashMap`. Every field is read through `hashMap.getParam(...)`: EMAIL_TO first, which returns 3 when empty, then EMAIL_CC, EMAIL_BCC, LOC, FLIST2, SUBJECT and TEXT. The name suggests a raw map, which is confusing. Elsewhere the same parameter is called `handler`, so the overridden method uses inconsistent names. I'm renaming it to `requestParam` here and in the sibling protocols, and in each case only the identifier and its uses change. I'm renaming the parameter rather than the type, because `WHRequestParam` already describes the value and the change stays local to each method. The early return on an empty EMAIL_TO, the order of reads and the casts all stay as they are.

The same pass fixes other misleading parameter names. In the WHCopyFile and WHCopyFileList constructors, `label` becomes `loginMode`, since it is assigned to `mLoginMode`. In WHSubIdGetFile the constructor parameter becomes `downloadFolder`, and `get_size` becomes `offset`, because it is the resume offset and not a chunk size. `newInputString` becomes `newInputStream`, and that one needs its caller updated too. Since none of this changes behaviour, a test only needs to confirm the code compiles and that existing return values, such as 3 for an empty EMAIL_TO, are unchanged.